The reading screen's presenter contract is misleadingly named. It is called a view even though the presenter implements it. Several of its methods are named for something other than what they do. The one called after chapter changes, named as if it shows the previous chapter, only records reading progress. The one named after the next chapter actually fetches the chapter list from the server. Anyone reading the reader callbacks is misled about what happens on page and chapter changes. Please rename the contract and its methods so each name describes the actual behaviour. No behaviour should change.

Right now `ReaderLoaderCallback` casts `activity.presenter` to `ReadView` throughout, and the names it calls on that cast do not match what they do. In `onCategoryFinish` it calls `setChapterList(list)`, which in `ReadPresenter` hands the list to a `SaveBooksRunnable` on `AsyncTask`. So it persists the list rather than acting like a setter. Both `onCategoryFinish` and the page-change handler then call `showPreviousChapter()`. That method shows nothing: when a book is loaded it starts an `UpdateProgressRunnable`. The interface's own doc comments describe "show previous/next chapter" and "update progress", which is also inaccurate. The same kind of mismatch appears elsewhere in the contract. `showNextChapter` loads chapters through `BookApi`, `updateProgress(start, end)` starts a cache task over a chapter range, `setActivity` looks up the book from the intent and sets everything up, and `setReadListener` adds the book to the shelf before running a callback.

The cause is simply naming. The type is a presenter contract that extends `BasePresenter` and is implemented by `ReadPresenter`, but it is named like a view. Its methods read like UI actions or plain setters. So I want the type renamed to something that says "presenter", and every method renamed after its real effect: saving the chapter list, posting book progress, loading the chapter list, caching a chapter range, opening a book, and adding to the shelf. I also want the doc comments rewritten to match.

I considered adding correctly named methods alongside the old ones and deprecating the old names. That leaves two names for each action and keeps the confusion alive. The callers are few and all inside the app, so a straight rename is cleaner. I also thought about dropping the repeated casts by typing `activity.presenter` as the contract. That is probably a wider change to the activity and `BasePresenter` typing, so I keep the casts and only change the type named in them. The package `app.mvp.view` stays as it is for now to limit churn, even though it is an odd home for a presenter contract.

Behaviour has to stay identical, so I keep every guard in this class as it is. `onChapterChange` still returns early on an empty list, on `pos` at or past the list size, and on a null current book. The one-chapter case still disables both menu buttons. `onPageCountChange` still clamps the max with `Math.max(0, count - 1)`. On the presenter side, the progress and shelf methods still do nothing when `book` is null, and the cache method still shows its toast in either case. One ordering detail to preserve: `onCategoryFinish` saves the list first and then reads `getChapterList()` for the last chapter name. The save happens in the background, so that read depends on what `getChapterList()` already returns, and the rename does not touch that.

The rename reaches beyond this file. The interface file itself moves to the new name. `ReadPresenter` has to implement it with the new method names. `BottomChapterCallback` and `BottomMenu` cast to it, and `BottomMenu` has a comment that names the type. `ReadActivity` probably calls the old setup, shelf, cache and load names too, so I still need to check it. I also still need to search for any other remaining references to `ReadView` or the old method names.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the same effects as before. Finishing the category list should save the list, update chapter count, current and last chapter names, and post progress. A page change should set `durChapter` and `durChapterPage` and then post progress. Out-of-range chapter positions should still be ignored.